A class-name XPath locator that the recorder produces cannot be replayed as it stands: a tap on it does not resolve to the recorded view. Recorded locators should work when fed back into actions. Tests also need a way to read whether a check box, switch or toggle is checked.

Today `TTRecorder` builds the XPATH_CLASSNAME locator as a bare "(//Button)[n]". A locator string without a strategy prefix is probably not treated as XPath by the locator parser, so playback does not find the view. I want the recorder to emit "xpath=(//Name)[n]", and the recorder test's expected value for xpath_classname has to change to match. The position-zero case still yields null, and the xpath_id expectation stays as it is. I prefer the explicit prefix over teaching the parser to guess XPath from a leading parenthesis, because guessing would be fragile.

With the prefix in place, the XPath branch of `TTAutomationTaskHandler` can no longer evaluate the raw locator string. It has to evaluate the parsed query value, parser.getQueries().get(0).getValue(), so that the "xpath=" part is stripped. To show that a tap really hit the view, I want to read the checked state. For that I add `isChecked` on `TTNativeElement`, which is true only for a Checkable that is checked, and I wire IS_ELEMENT_CHECKED into the value switch. The native test should tap a check box twice, once through a literal "xpath=(//CheckBox)[1]" and once through the recorder's own locator JSON with XPATH_CLASSNAME selected. It should assert that the elementChecked output flips from true to false and then back to true, with no errors.